The Illager class uses local names that don't say what they hold. One is list2, which holds the nearby illagers that want to spawn a golem. Another is merchantoffer1, a loop variable in the price-discount loop, and there is no sibling offer variable for the trailing "1" to set it apart from. These names make golem spawning and trade discounting harder to read and review. I want the locals renamed so the code reads plainly, with gameplay behaviour exactly as it is now.

In the golem-spawning path, the code gathers every Illager within a box inflated by 10 in each direction. It filters them with wantsToSpawnGolem(gameTime), caps the result at five, and stores it in list2. Its size is then compared against minNearbyVillagers. The name says nothing about what is in the list, so I'll call it wantingGolem, which matches the filter. In the discount loop, each offer's cost reduction is floor((0.3 + 0.0625 * j) * base cost A), with at least 1 taken off. That loop currently binds merchantoffer1. The suffix suggests there is another offer variable to tell it apart from, but no such variable exists, so plain merchantoffer is enough. The same kind of cleanup is being done in the shroomer sensor and the water ball, so this keeps the naming consistent.

This is purely a rename. The filter, the limit of 5, the threshold comparison, the spawn call and the discount arithmetic all stay the same. The surrounding comments stay too, since they still describe the logic accurately. I have to make sure every use of each name changes together: the size check for the list, and the getBaseCostA and addToSpecialPriceDiff calls for the offer. I also need to confirm the new names don't shadow anything in those scopes. No behaviour changes, so existing tests should pass untouched. If a test is wanted, it should pin down that golems are still summoned when enough nearby illagers want one, and that offer discounts still come out to the same values.